If the system rebuilds the picture chooser screen while the camera is open, for example after a rotation or when the app process is killed, the photo just taken is lost when the camera returns. The user has to shoot again. The chooser should keep the photo and add it to the report as if nothing had been rebuilt.

The fragment keeps photoUri, photoFile and fileName in plain fields. It fills them in before starting the camera, and its result handling probably reads them back to find the captured image. When the activity is destroyed and recreated while the camera is in front, a new fragment instance is built with those fields empty. The result then arrives with nothing pointing at the file. Re-deriving the path from the result intent is not an option, because the capture intent writes to EXTRA_OUTPUT and the result data can come back null.

So I save the three fields in onSaveInstanceState, using putParcelable for the Uri, putSerializable for the File and putString for the name. I restore them from savedInstanceState in the view-creation path, right after reading PHOTO_MAX_NUM and before init(), in case init() relies on them. Null values need no special care: when no capture is pending, they simply round-trip as null. A test should save the chooser's state, rebuild it with that bundle, and deliver RESULT_OK with null data. It should then check that the report shows one picture and that upload completes.